In ResultIntentInitializer, the field and constructor parameter holding the ResultArguments are named $arguments. The dollar prefix is unusual in this Java code and makes it harder to read. The naming should match the plain, descriptive style used in the related argument classes, and behaviour must not change.

ResultIntentInitializer is a Lambda<Unit> implementing Function1<Intent, Unit>. Its invoke takes ResultArgumentsProperty.INSTANCE and the stored arguments and passes them to Extensions.putExtra on the intent, then returns Unit.INSTANCE. The stored value lives in a public final field named $arguments, and the constructor parameter has the same name. It is unclear why the dollar sign is there. It reads oddly next to MainArguments, where parameters are being renamed to questionId, canPlay, mask and flags.

I'll rename the field and the parameter to arguments. The local variable in invoke is already called arguments, so it will now read this.arguments, which is fine. The field is public, so any other code that reads $arguments directly would break; I still need to search the project for such references. Callers that only use the constructor are unaffected. Nothing about behaviour changes, so a test only needs to confirm that invoke still puts the given ResultArguments into the intent under ResultArgumentsProperty.